The web view fragment and the X5 web view activity show their loading spinner with two different drawable classes from two different packages. Both screens should share one loading drawable type, so the spinner behaves the same everywhere and only one implementation has to be maintained.

Right now QfqWebViewFragment keeps its spinner in a field typed as AnimatedDrawable from media.anim.drawable. When the loading view becomes visible, the fragment lazily builds that drawable from getResources() and R.drawable.qfq_loading, sets it on loadingIv, and calls start(). QfqX5WebViewActivity imports a LoadingDrawable from gif.drawable for the same purpose. So two classes do one job, and the two screens can drift apart.

I'm consolidating on ui.loading.LoadingDrawable. In the fragment that means changing the import, the field type, and the constructor call. The constructor takes the same resources and resource-id arguments, and start() is still called, so the lazy creation and visibility logic don't change. I need to check that the new class supports every other call the fragment makes on loadingDrawable, probably stop() when the view hides, and that nothing else still references the old packages. A test should confirm that making the loading view visible attaches a started LoadingDrawable, and that repeated visibility toggles reuse the same instance.